The hand-written view binding classes don't compile or work against the standard Android setup. They import a bare `viewbinding.ViewBindings` or a `viewutil.ChildViews` helper, and they use `R.ViewIds.*` instead of the generated `R.id` constants. Their lookups should resolve through the standard AndroidX view binding library and the real resource ids.

VoteControlsBinding's bind walks a labeled `missingId` block. It looks up vote_down_image, vote_up_image and votes in that order through `ViewBindings.findChildViewById`, and it breaks out on the first null so the exception names that id. The class imports `viewbinding.ViewBindings` and reads ids from `R.ViewIds`. Neither matches what aapt and the AndroidX artifact provide. Sibling bindings have the same problem, though some of them go through `viewutil.ChildViews.find` instead.

The fix stays small. I switch the import to `androidx.viewbinding.ViewBindings` and point each id at `R.id`. The lookup order, the break-on-null flow and the way the exception names the last id all stay the same. I don't keep a local helper, because the AndroidX call already has this meaning. The other binding classes need the same treatment. InlineNotificationBinding deliberately pulls `message` from the subscaleview R class, so its comment should now refer to `R.id`. A test should check that a missing vote_up_image still produces an exception naming that id, and that a full layout binds all three views.